The onboarding navigation action that carries a title and three answers still implements an internal interface, w_2, whose methods are the opaque a() and b(), and it hashes through a helper, l_2, whose name says nothing. The other onboarding directions are moving to androidx.navigation.NavDirections, so this class should implement that same standard interface. That lets the navigation controller accept it directly and makes its action id and argument bundle readable. Its current behaviour must not change: the same action id, the same bundle contents, and the same equality, hashCode and toString results.

Right now ActionOnboardingStartToOnboardingQuestions implements w_2. a() returns R.id.action_onboardingStart_to_onboardingQuestions, and b() builds a Bundle. Note that the "id" key in that bundle holds R.id.include_onboardingQuestions_header, not the action id, followed by title and the answers. hashCode nests three calls to l_2.a over title, answer1 and answer2. It seeds with the literal 2131362507 times 31, passes 31 as the factor, and then adds answer3's hash. The sibling Kotlin directions already move to androidx.navigation.NavDirections with actionId and arguments properties. Java sees those properties as getActionId() and getArguments(), so this class should implement the same interface and rename a() to getActionId() and b() to getArguments().

I could keep calling l_2.a, but that leaves a dependency whose name means nothing, kept only for one arithmetic step. The comment does not describe the fold; I take it to be (hash + s.hashCode()) * factor. I'll write that as a private static mix in this class, so hashCode no longer needs l_2. Before deleting the import I should still check that this matches what l_2.a really computes, so the hash values stay identical. I'm deliberately leaving the odd parts alone. The bundle's "id" still carries the header view id, and toString and hashCode still use the hardcoded 2131362507. Changing either would alter observable results, and that isn't part of this migration. I'll only update the comments that named a() so they name getActionId().

Other places need a look. Any callers that invoke a() or b() on w_2, or pass this object where w_2 is expected, must switch to the NavDirections methods. Tests should check several things: that getActionId() returns the action resource id, that getArguments() still puts the header id under "id" along with the four strings, that equal objects hash equally, and that the hashCode value is the same as before the change.